The public view fields on the wallpaper-setting screen and the preview screen have opaque numbered names: textview1, themeTextView1, themeTextView2 and themeTextView3. Anyone reading the activities or the Robolectric screen tests has to check which click listener is wired to each field to learn what it does (apply wallpaper, download, go home, share). The fields should be named for their role so the code and the tests read clearly. Behaviour, styling, layout IDs and click handling must stay exactly as they are.

Right now WallpapersetActivity exposes a public TextView called textview1, bound to R.id.textview1, with WallpaperApplyClickListener attached. app_preview has themeTextView1, themeTextView2 and themeTextView3, bound to the arif_ios16promax_textview1/2/3 IDs. Each gets a gradient style from applyGradientStyle and one of PreviewDownloadClickListener, PreviewHomeClickListener or PreviewShareClickListener. The names say nothing about these roles. I'll rename the Java fields to applyText, downloadText, homeText and shareText, choosing each name from its listener.

I'm keeping the layout resource IDs as they are. Renaming them too would touch the XML and possibly other references, and the ID strings do no harm. Only the field names show up in the tests. Because the fields are public and the tests use them directly, WallpaperScreensTest has to switch to the new names in the same change: the apply click in the set-wallpaper test, and the background-colour check plus the download, share and home clicks in the preview test. Other tests or classes might touch these fields as well, so I still need to search the project for the old names before I'm finished.

No behaviour should change. The existing assertions stay as they are and pin that down: the applied bitmap is the one handed to WallpaperShadow, the success dialog text matches, the download button's background colour is #082FF1, the loading dialog closes after idling, and the store, share and home intents come out as expected, with FLAG_ACTIVITY_CLEAR_TOP on the home intent. If those tests pass with the new names, the rename has kept each listener on the correct view.